The video picker screen is hard to read and maintain. Its background loading, thread switching, cleanup on exit, event posting and thumbnail loading go through short, unclear type and method names instead of the readable public API of RxJava 2, EventBus and Glide. Nobody can tell at a glance which thread the video list loads on or how the thumbnail is cropped. I want the screen to use the libraries' normal, readable names, with the same behaviour: load off the main thread, show results on it, dispose on destroy, and keep the first-frame, centre-cropped thumbnails.

Today the screen builds its video list with a chain that starts at g_2.g(this::loadVideos) and continues through K, x and G. It uses d.b.w.a_2.b() and a_2.a() as the two schedulers. The loader takes an h_2 emitter. The handle is stored as d.b.p.b_2, and onDestroy releases it with a(). From the shape alone I read this as a create, a subscribeOn to an I/O scheduler, an observeOn to the main thread, and a subscribe with a success callback and an error callback. Nothing in the names says so, and that is the problem.

The same goes for the two places that notify other screens when selectType is 1. They reach the bus through EventBus.c(). The adapter loads thumbnails through Glide.v(activity).x(new com.bumptech.glide.o.h_2().n(0l).d()).s(path).y0(holder.thumbnail), and it takes real knowledge of Glide to see that this is "with, apply default options of frame 0 and centre crop, load the path, into the view".

The fix is to spell each of these out in the library's public vocabulary, not to restructure the screen. The Rx chain becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::showVideos, this::showLoadError). The loader's parameter becomes ObservableEmitter<List<Video>>, and it still declares throws Exception, so the method reference still fits the create signature. The field becomes io.reactivex.disposables.Disposable and is released with dispose(). The bus is reached through EventBus.getDefault(). The Glide call becomes with, applyDefaultRequestOptions with a RequestOptions carrying frame(0l) and centerCrop(), then load and into.

I could wrap the loading in a helper or move it into a presenter, but that would change structure along with naming and make the behaviour harder to compare. A one-for-one rename keeps each call in the same place and order. The method called on the event bus instance, j, keeps its current short name for now. What it maps to still needs a look before I touch it.

For edge cases, the onDestroy guard stays as it is. It disposes only when the field is non-null and then nulls it, so the block runs at most once. The camera tile offset of one in the adapter, the in-place reversal of the store's list, and the minutes-and-seconds duration format are untouched. Both selection paths still divide the duration by 1000 when building VideoSelectedEvent. The imports need care: the three short imports are replaced by Observable, ObservableEmitter and AndroidSchedulers, while Schedulers, Disposable and the Glide RequestOptions are written fully qualified inline. The same migration is under way in other screens, such as the splash activity and the basketball count fragment. Those should stay consistent with this one, and the rest of the project probably still needs a pass for leftover short references.

A test should pin down four things. The load runs off the main thread and delivers to showVideos on the main thread. A failing store reaches showLoadError. Destroying the activity disposes the subscription exactly once and leaves the field null. Picking a video with selectType 1 posts a VideoSelectedEvent with the path and the duration in seconds. A quick visual check should confirm that thumbnails still show the first frame, centre-cropped.